The field and getter on UpdateMonitor that hold its UpdateNotifier are named as if they tracked download state. They actually hold the object that shows update notifications. Callers read as though they query state, which misleads maintainers. The names should say plainly that this is the notifier.

UpdateMonitor keeps an UpdateNotifier in a public field called downloadState. It exposes that field through getDownloadState(), which lazily builds a new UpdateNotifier from the context on first use and caches it. Nothing about download state lives there. Callers use the object to show new-version, success, error and paused notifications, and to call notifyInstalled. UpdateSelfManager keeps its own copy under yet another name, downloadConfig. So one object goes by two misleading names. I am renaming the monitor field and getter to notifier and getNotifier, and the UpdateSelfManager field to notifier, so that every call site says what it does.

This is a pure rename, and the lazy-create-and-cache behaviour of the getter stays the same. Because both the field and the getter are public, every user has to be updated. That includes UpdateSelfManager, HttpManager's progressNotifier assignment and the Kotlin startup code that calls notifyInstalled. I still need to search the rest of the project for leftover references. There is no behaviour to pin down beyond a clean compile and repeated getNotifier() calls returning the same instance.